In the video/live room, the lesson evaluation sheet (the dialog with the score rating) disappears when the room is recreated. A rotation or a config change the manifest does not handle, such as night mode, can do this. Users lose their half-finished evaluation. The sheet should still be there after the room comes back.

When the room activity opened from CourseNavigator.buildCourseEntityBuilder is recreated, the evaluation sheet does not come back. Probably it is shown as a plain dialog owned by the activity, with nothing that restores it. So the new instance starts without it, and the user's rating in rb_score is gone. The same gap seems to exist on the food choice screen, where the picked list ("ChoiceFoodDialog") should survive a rotation. The likely fix is to host these sheets in something the fragment manager recreates, such as a DialogFragment, rather than reshowing them by hand from saved state. The surrounding code should keep its button enablement rules, such as btn_submit starting disabled.

The test should open room 7301 with the setup the other tests use and show the sheet through evaluationSheet. It then recreates the activity with TestKit.rotate and waits with TestKit.waitUntil for a dialog holding R.id.rb_score on the new instance, not the old one.